The builder classes, starting with VehicleBuilder's equals, compare their state holders through g_2.A from the io.sentry.util package. Sentry is an error-reporting library, so equality in the app's model layer quietly depends on an unrelated utility with an unclear name. We want these equality checks to use the standard Kotlin runtime null-safe equality helper instead. Sibling builders such as PetBuilder, PersonBuilder and PreauthorizedAccessBuilder make the same switch for both their equality and their null checks. Behaviour should stay exactly as it is.

Right now VehicleBuilder.equals returns true for the same instance, false for anything that isn't a VehicleBuilder, and otherwise compares nine fields in order. Those are idState, brandState, colorState, kindState, modelState, platesState, vinState, yearState and imageState, each passed through g_2.A, and the method returns false on the first mismatch. Judging by its use, g_2.A is probably a null-safe two-argument equality, but its name says nothing, and it forces an import from io.sentry.util into a model class. That coupling is the problem, not the results the method gives.

Kotlin's Intrinsics.areEqual is the natural replacement. It is null-safe (two nulls are equal, and one null is not), then it defers to equals. The sibling builders are switching to it too, so the codebase ends up consistent. I'm swapping call for call and not rewriting with java.util.Objects.equals or a chain of &&. Keeping the same order and the same early returns keeps the change easy to review and the behaviour the same. The io.sentry.util.g_2 import becomes Intrinsics in this file. I'm leaving the separate io.sentry.android.core.internal.util.e_2 import alone, since it may still be used elsewhere in the class. Whether g_2.A really matches areEqual for nulls still needs a quick look before I rely on it, and so does any other use of g_2 left in this file.

A test should build pairs of VehicleBuilder instances that differ in exactly one of the nine states and assert they are unequal. It should also check that two builders made from identical inputs, including null-valued fields like id or image, compare equal. If hashCode is still defined over the same fields, it should agree with equals.